Three future helpers in this utility class have names that do not match what they do. `copyOf` takes a list of futures and builds a combined future that requires every input to succeed. `transformAsync` actually builds an exception-recovering task from an exception class and a function. `catching` actually builds an async-transform task from an `AsyncFunction`. Anyone reading a call site gets the wrong idea. The methods should be named `whenAllSucceed`, `catching` and `transformAsync` respectively, matching their behaviour, with no change to what they do.

Today `copyOf(List)` null-checks the list, freezes it with `FrozenList.copyOf` and returns `new CombinedFutures(true, futures)`. The `true` flag and the combined result make it an "all must succeed" combinator. Calling it `copyOf` describes only the internal copy step, and it clashes with `FrozenList.copyOf`, which it calls right after the null check. `whenAllSucceed` says what callers actually get back.

The other two methods have swapped names. The one now called `transformAsync` takes a future, a `Class`, a `Function` and an executor, and constructs a `CatchingTask`. That is exception recovery, so it should be `catching`. The one now called `catching` takes a future, an `AsyncFunction` and an executor, and constructs an `AsyncTransformTask`. That is an async transform, so it should be `transformAsync`. I am only swapping the names. The bodies, the listener registration through `ExecutorWrappers.wrap`, and the `Objects.requireNonNull(executor)` check in the async-transform variant stay exactly as they are. Because the two signatures differ in arity and parameter types, the swapped names still resolve cleanly as overloads.

The risk is at the call sites. An existing caller of `transformAsync(future, cls, fn, exec)` would fail to compile after the swap rather than silently pick up different behaviour, since no four-argument `transformAsync` with a `Class` will exist. The same holds for three-argument `catching` callers. Usages of `copyOf` on this class also need updating. The other methods near these, such as the one just above `catching`, probably already use overload names I must not collide with, so I should check that no other `catching` or `transformAsync` overload has a matching parameter list. Every caller across the project still needs a look, even though the compiler will flag most of them.

While I am in the file, I am also reshaping the static initializer so each attribute array is built in a local `attrs` variable and then assigned to its field: `COLOR_ATTRS`, `EXTRA_ATTRS`, `FONT_ATTRS`, `GRADIENT_ATTRS` and `COLOR_OFFSET_ATTRS`. This is purely structural. The comment in that block says the order of each array fixes attribute indices, so every array has to keep the same elements in the same order. I am not touching the contents, just the route by which they reach the fields.

Tests should pin down the behaviour behind each new name. `whenAllSucceed` should produce a combined future that fails if any input fails and completes once all succeed. It should also throw on a null list. `catching` should recover from an exception of the given class via the function and pass other failures through. `transformAsync` should chain the async function's result and reject a null executor. A simple check that the five attribute arrays keep their lengths and first and last entries guards the reordering concern in the initializer.